The ban-type dialog in BaseActivity is built with a `MaterialDialog.Builder` held in a variable called `e`. That name is opaque and hard to follow when reading or maintaining the ban flow. Give it a descriptive name so the code reads clearly. Dialog behaviour must not change.

In BaseActivity, the ban dialog creates a `MaterialDialog.Builder` and stores it in a variable named `e`. It then sets a title, the `R.array.user_ban_type` items, a single-choice callback (`BanTypeCallback` with -1, so nothing is preselected), end gravity, and the positive and negative texts, and finally shows the dialog. A one-letter name like `e` reads like an exception or an event, not a dialog builder, which makes the flow harder to follow. I'm renaming it to `builder`. This is a pure rename: every call, argument and string stays exactly as it is, and the map still starts empty for `BanTypeCallback` to fill.

I considered chaining the builder calls instead, since the builder API allows it. I'm keeping separate statements because that keeps the change minimal and leaves the existing comment next to the callback line intact. `BanTypeCallback` uses the same pattern with `e1` for its duration dialog, so I'm renaming that to `builder` as well for consistency. Behaviour is unchanged, so an existing check that the dialog opens with the right items and buttons is all that needs to keep passing.